The before/after image loading in the HD beauty edit screen calls the image library through names that are unclear, such as HISPj7KHQ7, Wja3o2vx62, BsUTWEAMAI and DxDJysLV5r. Nobody can tell at a glance what each step does. We want these calls to read as the standard Glide request chain, the same way the other edit screens load images, so the code is easier to maintain. Behaviour must not change.

Right now the screen loads the after-image file into loadingViews.iconView and the before-image file into loadingViews2.arrowView. Each call is a chain on com.bumptech.glide.HISPj7KHQ7. It takes the activity twice through Wja3o2vx62 and BsUTWEAMAI, then calls DxDJysLV5r once with the File and once with defaultOptions. After that it casts to AppGlideRequestBuilder and ends with into(). The same DxDJysLV5r name serves both the source and the options, which is what makes this hard to read. From how the chain is used, it probably maps to Glide.with(activity), then load(File), then apply(options). I'll write it that way and keep the AppGlideRequestBuilder cast, the null checks on the binding and the views, and the try/catch blocks that print stack traces.

The same rewrite is already in EnhanceEditActivity, AILightEditActivity, AIEditProcessActivity, AvatarProcessingActivity and AnimatorEndDispatcher. The project should end up with a single way of writing these calls. The two requests here take the same defaultOptions, and that stays so. A test or manual check should confirm that iconView still gets the after image and arrowView the before image. It should also confirm that a null binding or view is still skipped without a crash.